Collision checks in BitmapFont between one object's hit box (or body box) and another object's hit box should report a hit whenever the two rectangles intersect. Today they go through a helper whose name, "contain", reads as a containment test, so it is unclear whether partially overlapping boxes register. Make these checks clearly test for overlap, so that partial contact reliably counts as a collision.

The two collision methods in BitmapFont turn each object's relative box into absolute coordinates by adding posX and posY to the box offsets. The first compares this hitBox with other's hitBox, the second compares this bodyBox with other's hitBox. Both pass the eight coordinates to GameUtils.contain, and then either return the result directly when relaxLayer is set or go on to the layer check. The name contain suggests it asks whether one rectangle lies inside the other, which is the wrong question for a collision. I still need to read its body to see what it really tests and who else calls it. Rather than change contain in place, which could break callers that really want containment, I'll add a dedicated overlap helper in GameUtils that takes the same argument order. The two methods then point at it, and the null check and the relaxLayer branching stay as they are.

The edge cases are partial overlap, one box fully inside the other, disjoint boxes, and boxes whose edges only touch. I need to choose whether touching edges count as a hit, and I should probably match the inclusive or exclusive comparisons that contain uses now. Tests should cover partial overlap returning true, full containment in either direction returning true, separated boxes returning false, and the touching-edge case, for both the hitBox and the bodyBox paths.